The main screen's tab switcher is hard to read and out of step with the main activity. It looks up and adds the four tab fragments through short, unclear calls like `i().a(...)` and `a().a(...).h()`, so nobody can tell at a glance what it does. It also imports `MessageFragment` from the hall package, which probably does not match the message fragment the activity expects to hold.

Switching tabs should create each tab's page once, find it again by its tag after the activity is recreated, and use the same fragment types the activity declares. The code should read clearly enough to maintain.

Today the listener handles four tabs the same way. If the activity's cached field is null, it asks the fragment manager for a fragment by tag ("MainActivity_0" through "MainActivity_3"). If that also finds nothing, it creates a new `HallFragment`, `UserFragment`, `ContactFragment` or `MessageFragment` and adds it to `R.id.fragment_container` under that tag. All of this goes through `activity.i()`, `.a(tag)`, `.a()` and `.h()`. Those names are unclear: I have to infer from context that they mean getting the support fragment manager, finding by tag, beginning a transaction and committing.

The real need is consistency. `MainActivity` is moving its fields to `UserFragment` and to `MessageFragment` from the `fragment.main` package. It is also moving its own fragment handling to `getSupportFragmentManager()`, `beginTransaction()`, `hide`/`show` and `commit()`. This listener assigns straight into those fields and casts to those types. The `MessageFragment` import has to point at the main package, or the cast and the assignment probably no longer line up with the field type. The manager calls should use the same readable API the activity now uses. I will read `.h()` as `commit()`, because the activity's own transactions make that same swap.

I considered pulling the four near-identical blocks into one helper, perhaps on `MainActivity` next to `switchFragment`, which is becoming package-visible. That would be tidier. But it changes the structure and touches how each typed field gets assigned, so I'm keeping it out of this change. For now I'll keep the per-tab blocks and only make the calls and the import correct. Staying with `add` is deliberate. The activity shows and hides fragments rather than replacing them, so `replace` here would tear down the other tabs.

The edge cases are activity recreation and repeated tab switches. The tag strings must stay exactly as they are. After a configuration change, `MainActivity` hides every fragment the manager already holds, and this listener must then find them by tag rather than add duplicates. Plain `commit()` keeps whatever state-loss behaviour the current call has; switching to `commitAllowingStateLoss` would be a separate decision. Other code that reaches these fields or the message fragment class probably also needs a look. That includes the rest of `switchFragment`'s `instanceof` branches and any place still referring to `HallPageFragment` or `MessagePageFragment`.

A test should pin down a few things. First, selecting each tab for the first time adds exactly one fragment of the expected class under its tag. Second, selecting it again reuses the cached instance. Third, after recreation the fragments are recovered by tag instead of being added a second time. Finally, the fragment stored in `messageFragment` is the `fragment.main` `MessageFragment`.